The audio playlist screen's code is cluttered with statements that do nothing. It calls small helpers that only return a constant and then ignores the result, reads intent extras without keeping them, declares locals it never uses, checks the same menu item for null twice, and has a broadcast handler that compares strings without acting on the result. This makes the screen hard to read and hides what actually affects playback, caching and analytics. I want this noise gone, with playback, cache handling, menu appearance and analytics events behaving exactly as they do now.

The screen scatters bare calls to isDebugEnabled, isCacheSyncEnabled, isProgressEnabled and isNowPlayingEnabled through its service connections, its progress runnable and its broadcast receivers. Each helper is private and static and returns a fixed boolean: false for debug and cache sync, true for progress and now playing. Every bare call throws its result away. The same is true of getEventName, which builds a lowercase string that nothing reads, and of the getActivityTitleForAnalytics calls that come just before each Analytics.logEvent. The intent reads in onCreate and the state-changed receiver, getBooleanExtra("fromNotification") and getIntExtra for PLAYER_TYPE, also keep nothing.

All of this looks like leftovers from toggles that were never wired up. My plan is to delete the dead statements. I will not give them meaning, for example by guarding logging on isDebugEnabled, because none of them change behaviour today and the task is to leave behaviour alone. isCacheSyncEnabled must stay, since setPlayOnLoad still receives its value in the playback connection. Only its bare, discarded calls go. isDebugEnabled, isProgressEnabled, isNowPlayingEnabled and getEventName lose every caller, so I can remove their definitions too. getActivityTitleForAnalytics is different. I still need to check where it is defined and confirm it only returns a value, with no logging or state change, before I drop its calls. If it has side effects, those calls have to stay.

In the cache connection's onServiceConnected, the locals cache and mergeService both just copy cacheService, which is assigned a line earlier. These callbacks run on the main thread, and onServiceDisconnected only clears cacheBound and pendingLoader, not the field. So using cacheService directly refers to the same object throughout the method. The branching stays the same. When the service already has a cache and a different file name, an empty or null current name leads to setCurrentFile(name, true). Otherwise the old file is saved and closed before setCurrentFile(name, false) runs, and when there is no cache at all, setCurrentFile(name, false) runs. The merge intent keeps its FILENAME and MERGE_AND_DELETE extras and is still started through the service.

There are a few other spots. In the menu setup, the inner null check on shareItem repeats the outer one and calls setShowAsAction a second time. I will fold it into a single block that sets the show-as-action and the share icon once. The ringtone receiver reads the action and evaluates an equals against ERROR whose result goes nowhere, so its body becomes empty, with a comment saying nothing is shown for either action. The empty else branch at the end of the cache-change check only declares an unused local, so it goes, and the method still returns changed.

I need to be careful to remove only the statement and nothing around it. In the playback connection and the playlist-loaded receiver, updateSeekBarUi, the paused-state startBlinking check, and setPlaylist with startIndex stay in their current order. Every Analytics.logEvent and logDetailEvent call stays exactly as it is, with the same category, action and label strings. Since the removed helpers are private, no other file can rely on them.

A test should show that behaviour is unchanged. Tapping a track, the play button, the context menu play items and refresh should each still log the same analytics event. A paused track on the current playlist should still start blinking after the service binds. Binding the cache service with a different current file name should still save and close the old file before switching, and the merge intent should fire only when the activity's own cache file exists and differs from the current one. The share menu item should still appear with its icon.